The people/jobs tests cover booking a star when the viewer pays from their balance, including the "余额不足" (insufficient balance) case. They do not cover paying for a booking with Alipay. Two behaviours need pinning down. If the Alipay payment is left unpaid, the user should see "支付失败", their balance should stay at zero, and no booking should exist. If the payment goes through, the amount should be added to the balance and then held (frozen) for the booking, and the booking should be made. Without tests, either path could regress and nobody would notice.

Right now the tests find a viewer's booking by iterating over `mServer.store.activities.values()` inline. They pick the activity whose `uId` matches the viewer and whose `activityType` is "2". The insufficient-balance test does something different: it asserts with `assertNotEquals` that no activity at all belongs to the viewer. Neither check takes a lock on the store. The server probably mutates `activities` on another thread, so iterating without a lock risks a concurrent modification. The risk grows once more tests start querying the store right after a payment flow.

I'm pulling that lookup into a single `bookingOf(Store.User)` helper. It loops under `synchronized (mServer.store)` and returns the last matching type-"2" activity, or null. I still need to check that the server side takes the same lock when it writes; otherwise the synchronization buys nothing. The existing success test then just calls the helper. The insufficient-balance test asserts `assertNull(bookingOf(viewer))`. That check is slightly narrower than the old one, since it only rejects a type-"2" activity by the viewer, but it matches what the test actually means. `assertNotEquals` is then unused and its import goes.

For Alipay I'm adding two tests that use the existing `booking(viewer, star, "海岸城")` flow, tap `R.id.ll_alipay` and then `R.id.tv_pay`. In the unpaid case nothing is shadowed, so the payment probably comes back unpaid. The test waits for "支付失败" and then checks that `viewer.balance` is still 0 and that no booking exists. This guards against an app that books optimistically before payment is confirmed.

In the paid case I'm applying `WalletJobsTest.PaidAlipay` through `@Config(shadows = ...)` instead of writing a new shadow, because the wallet tests already have one that simulates a successful Alipay payment. I should confirm that it is reachable from this class and needs no extra setup. The test waits for "预约成功!" and then asserts three things: balance 200, froze 200, and the booking's `aTipCost` 200. That pins down the intended model, where Alipay tops up the balance and then freezes it, rather than debiting directly. The star is created with a price of 100, and I'm assuming the default booking length makes the total 200. That assumption is worth a quick check against the `booking` helper.